The game's tests cannot tell whether GL resources are actually freed. A text label that builds its own default font, or a shape or progress bar with its own ShapeRenderer, may leak its texture or shader once it leaves the screen, for example when a hint bubble is replaced or a splash screen hides. Tests need a way to reach an actor's private font or renderer and confirm that it has been released, so these leaks are caught instead of piling up silently.

The test runner can already start the game, step frames and run code on the GL thread through gl and run. It cannot see inside actors, though. TextActor keeps its font in a private _bitmapFont field, and Shape and ProgressBar each hold a private _shapeRenderer. I don't want to add getters to production classes just for tests. So I'll add a small generic reflection helper, field(owner, type, name), that takes the declaring class explicitly. Both Shape and ProgressBar declare a field named _shapeRenderer, and a ProgressBar is probably a Shape, so a name lookup on the runtime class alone would be ambiguous. The helper wraps any ReflectiveOperationException in an IllegalStateException so tests stay free of checked exceptions.

To check disposal I rely on what libGDX's dispose methods leave behind. A disposed Texture's handle is reset to 0, so for a BitmapFont I test its region texture's getTextureObjectHandle() against zero. ShapeRenderer.dispose deletes the ImmediateModeRenderer20's shader program, so I cast getRenderer() to ImmediateModeRenderer20 and ask glIsProgram on the shader handle. That cast assumes the default renderer type. Both checks have to run through gl, because GL calls belong on the render thread. The tests should then confirm that a replaced hint's font, the veil's renderer and both of the splash bar's renderers report as released.